When a share request returns a reply that cannot be parsed, the compare screen and both sport-result share handlers swallow the error, print a stack trace and silently skip sharing. Bad server replies should surface instead of being hidden, and all three screens should behave the same way.

In the SHARE_IMAGE case, the code wraps JSONObject.parseObject of the stored response in a try/catch. Any exception is printed and findSingleResultNetBean is set to null. The following check then tests for null before comparing getRespcode with "00". The net effect is that a malformed or empty reply looks exactly like a non-"00" answer. The user sees nothing happen, and the only trace is a printStackTrace nobody reads. SportResultActivityShareHandler and SportResultInroomActivityShareHandler repeat the same pattern in their 100010 branches, so I am changing all three together rather than leaving one handler tolerant.

I am dropping the try/catch and the null guard and letting the parse and the getRespcode call run directly. I am not adding logging or an error toast, because that would still hide the failure. The consequence is deliberate: a parse exception now propagates out of handleMessage. If parseObject returns null for an empty response, which it probably does, the getRespcode call will throw. A test should pin down three cases. A valid "00" reply still computes kilocalorie and continues sharing. A non-"00" reply still takes the non-success path. A malformed reply now fails visibly instead of being ignored.